The dog tracker dialog still reads speed and barks-per-minute through the snapshot's tracker. The dog map item model is being reworked so a dog's live readings come from its position record and not from the tracker device entity. The dialog needs to show the same speed and bark stats from that position data, so it keeps compiling and stays consistent with the map icons.

Today the dialog takes snapshot.tracker, an EHTracker, twice: once to read getSpeed() for the speed label and once to read getBarksPerMinuteDisplayValue() for the barks-per-minute text. The map icon provider is moving to dogItem.dogPosition for battery, and its accessors are being renamed (idleState(), rotation(), barkText()). So the snapshot probably no longer exposes the tracker for per-position readings, and this dialog has to follow. I point both local variables at snapshot.dogPosition, typed as EHDogPosition, and add that import. I don't go through a tracker lookup, since position data is the right source for live values. I assume EHDogPosition provides getSpeed() as a Float and getBarksPerMinuteDisplayValue(); I still need to check that on the DAO.

The behaviour stays the same. Speed is set only when non-null and formatted with two decimals plus " km/h". A null bark display falls back to an empty string. There is no null check on dogPosition itself, just as there was none on tracker before, so I should check whether a snapshot can lack a position. A test should confirm that speed and barks come from the position record and that a null speed leaves the text untouched.